When room tests open the room screen, the test user is connected to the SDK, but the app's saved signed-in user is never set the way the real app sets it. Room code that reads that saved user therefore sees nobody. Entering the room in tests should match a real sign-in.

The helper `RoomTestSupport.enter` gets the application from `RuntimeEnvironment`, initialises the SDK with `BukaRoomSDK.initSDK`, and connects as the given user with `BukaRoomSDK.connect`. It then opens `InteractionActivity` in the requested role. It never stores the user the way the app's sign-in flow does, so anything in the room that looks up the current user through `SPUtil` probably gets an empty value. The new tools tests (quiz answers sent back to the teacher, photo upload, settings, leaving) probably depend on that saved user.

I'll call `SPUtil.saveUserInfo(app, user)` right after SDK init and before connecting, so the saved user matches the connected one before the activity starts. I prefer this to patching each test, because every test that enters a room goes through this helper. I'll also update the doc comment. A test should check that actions that need the saved user, such as the answer reaching the teacher, work when the room is entered through this helper.